After a code login, the chat-system (EMClient) login callback can crash the app. The success path updates the view off the main thread, and the error path fails if the fragment has already left its activity. Login should finish cleanly in both cases.

In LoginCodePresenter, the EMCallBack passed to the EMClient login stores the user data, updates the push nickname, and then calls mView.loginSucceed() and mView.setLoadingIndicator(false) directly. The Hyphenate callbacks probably arrive on a background thread, so these view calls touch the UI from the wrong thread. The onError path already posts through rxFragment.getActivity().runOnUiThread, but it dereferences getActivity() without a check. If the user has left the screen, getActivity() returns null and the app throws a NullPointerException.

I am sending both callbacks through the activity's runOnUiThread. Each one first reads getActivity() into a local and returns early when it is null, though the two paths handle it differently. When there is no activity on the error path, I still call EMClient.getInstance().logout(true), so a half-finished chat session is not left behind. On the success path, the user data is already saved before the check, so skipping the view updates loses nothing.

A test should check that the view callbacks run on the main thread. It should also check that a detached fragment causes no crash on either path, and that logout still happens on error.